In free-form screens the status line at the bottom of the form shows ordinary messages but stays blank when a database error occurs, so users miss the reason an operation failed. Also, labels given an explicit row and column are moved left instead of staying exactly where they were placed.

Today FreeForm overrides setMessage(String, int) to write into its own message label and then calls super. ClassicForm also has setMessage(SQLException, boolean), which goes straight to the frame. As a result, the form's own status line never shows database errors. I could add a second override for the SQLException variant, but that duplicates the logic. A better fix is to have ClassicForm call a protected, empty-by-default prikaziPoruku hook from both setMessage variants. The SQL one passes DbManager.interpret(e) as an ALERT. FreeForm then overrides only the hook and drops its setMessage override and the call to super. Null or empty text still becomes a single space, and newlines are still flattened.

For labels, when p[4] or p[5] is set, the column is currently clamped. It is capped at stupac + sirina − stupaca(w), which lines the label's right edge up with the field's end, and it is also kept at zero or more. An explicit position should be honoured, so I pass p[5] unchanged. The default placement to the left of the field stays as it is. Tests should check that an SQL error appears in the form's status line, and that a label given an explicit column keeps that column even when it runs past the field.